The delete-account confirmation obtains its BackendApi from the old ServiceLocator. The rest of the app is moving to Koin for dependency lookup. This handler should resolve BackendApi through Koin like the other screens do, so that one container supplies the API everywhere and the old locator can eventually go.

When the user confirms deletion, RemoveAccountDialogListener clears the stored token through AppPreferences.clearToken. It then fetches BackendApi from ServiceLocator.get and hands it, together with the account manager and position, to an AccountRemovalCallback passed to removeAccount. Other classes are switching their BackendApi lookups, whether from ServiceLocator or from various ServiceFactory.create calls, to KoinJavaComponent.get. If this listener stays on the old locator, the app depends on two containers and may hold two differently configured API instances. So I swap the import and the single lookup for KoinJavaComponent.get(BackendApi.class). Nothing else changes: the token clearing, the null handler meaning main-thread callbacks, and the callback arguments all stay as they are.

The catch is that Koin must already have a BackendApi definition registered by the time the dialog fires. The module setup probably lives in application startup, and that still needs a look. A test should confirm that confirming removal, with Koin started, resolves BackendApi and passes it into the removal callback without a missing-definition error.